The UI helper names used across the game code are inconsistent and sometimes misleading, which makes the banner code hard to read and easy to misuse. The worst case is the dialog container, where a method called "setPosition" actually sets the width and height, and the focus call is named something else entirely. Screen-size, key-mapping and font accessors also differ in style from the rest of the project. The transition banner should use the project's consistent UI vocabulary, so its intent is clear. It should keep exactly the same layout, timing and input behaviour, and it should build together with the other screens that are moving to the same names.

The banner centers itself from the screen height and builds an optional text dialog in a Container. It sets a 1×4×3 grid, sets fonts twice, anchors at 2 and puts the text in cell (0,1). If the height is -1, it measures the text against 90 percent of the screen height and uses that as its size. In state 2 it forwards elapsed time and key input to the dialog, and action 53 closes the banner only on type 0. restart() moves the dialog's focus to (1,0) and lays it out again. All of this works, but it goes through names that no longer match the rest of the project.

The cause is a project-wide renaming of the Screen, Container and GameScreen APIs. The files changing alongside show the target vocabulary. Screen.getWidth/getHeight replace getScreenWidth/getScreenHeight, and Screen.getText is the text accessor. Container uses setGrid and setAnchor. The GameScreen fonts follow the smallFont/largeFont style. Once those owners are renamed, every call here has to follow or the file stops compiling. So I'm updating these call sites to match: fitHeight becomes measureHeight, advance becomes update, handleInput becomes handleKey, getKeyAction becomes keyToAction, and the title and body fonts get the new names too. I could add deprecated aliases on Container and Screen instead. That would leave two names for each operation, which is the confusion this work is meant to remove, so I'm renaming outright.

The real hazard is the Container size/focus pair. Today setPosition(width, height) sets the size and setFocus(1, 0) moves focus. After the rename, setSize takes the size and setPosition becomes the focus call. Both take two ints, so the compiler will not catch a missed or misordered edit. Every old size-style setPosition, in both the -1 branch and the fixed-height branch, must become setSize. Only the call in restart() becomes setPosition. Other Container users elsewhere in the project probably have the same trap and still need a look.

Some things I'm deliberately leaving alone. The bare Screen.getHeight() calls in render whose result is discarded stay, because only the name changes. The centering formula, the 75 and 300 progress thresholds and the 90 percent cap stay. restart() still assumes a dialog exists, so calling it on a banner built with the two-argument constructor still dereferences a null dialog. The remaining Screen, Container and GameScreen callers elsewhere need the same treatment.

A test should pin down that nothing changes in behaviour. With height -1 the banner height should equal the measured text height and stay within 90 percent of the screen height. A fixed height should size the dialog to exactly width by height. The banner should be vertically centered. Key action 53 should close it only for type 0, and other keys should reach the dialog. After restart() the dialog focus should be at (1,0), not its size changed to 1 by 0.